The scripted UI test for the utilities (tiện ích) setting taps fixed screen positions that no longer line up with the menus. The menu rows now sit 24 pixels lower. The test should reach the same options again, so that turning off notifications is still checked and saved.

The test enters world "pika1" and taps the HUD button at 640 670, then 714 271. Next it taps 640 537, 640 249 and 640 429 to open the utilities submenu and switch notifications off. Then it asserts TienIch.tatThongBao and that RMS key "htbbti" holds "1". The list menus, and probably the dialogs too, now start 24 pixels further down, likely to make room for something above the rows. So each of those three taps lands one row too high, or in empty space, and the test checks the wrong state. The first two taps stay where they are, so that part of the screen has not moved.

I am shifting only the three menu-row taps down by 24, to 561, 273 and 453. I am not adding logic that looks up row positions, because these tests are plain replayed tap scripts. The same fixed shift has to go into the other menu tests: MenuNhanh, GhiCong, and HieuUng, including its dialog button. The assertions stay the same. They still pin down that the flag is set and the setting is saved.